The notification-manager guide screen launches the system listener settings with an opaque contract type, c_2 from package d, and takes its key-value store from the common package. Both should come from clearly named, readable sources so the screen is easier to maintain and review.

NmGuideAct registers its resultLauncher as registerForActivityResult(c_2(), ResultCallback). Both c_2 and its package d are unclear names, so nothing at the call site tells me what contract it is. ResultCallback in ui is an ActivityResultCallback<ActivityResult>: it only logs the result code, and the permission check happens in onResume. That means the contract only has to start an intent and hand back an ActivityResult. The standard ActivityResultContracts.StartActivityForResult does exactly that, so I use it directly instead of keeping or renaming a local wrapper.

NotyStore now lives in util, so the import moves from common to util, as it does in NmListAct and elsewhere. The screen's own behaviour stays the same. Other files still importing d.c_2 or common.NotyStore need a look. A test should pin down that tapping the guide opens the listener settings through the launcher and that returning logs the result without crashing.